Callers that look items up by name in the glossary, an index list model or a scenario index list still have to cast the result to the concrete type, such as GlossaryItem, EcolegoIndexList or IIndex. These casts are noisy and bypass compile-time checking. Lookups should return the right element type directly, so that callers need no casts.

Right now code like the parameter creator model calls glossary.getByName(row.name) and casts the result to GlossaryItem. It also casts model.getIndexListModel().getByName(...) to EcolegoIndexList. The other call sites do the same: the glossary import panel, the Excel glossary export, the index list import table model, and the scenario lookup in the model parameter panel. The cause is probably that the underlying collection or name-lookup API is raw or weakly typed, so getByName and get(i) hand back a supertype. In the scenario case a String cast on getScenario() is also present.

I mean to make those lookup containers generic over their element type, so getByName and get return GlossaryItem, EcolegoIndexList or IIndex directly. That lets every caller drop its cast. I could instead add typed wrapper methods on each container, but that leaves the raw API in place and duplicates code. Generics fix it once. Other users of these containers still need a look, since their declarations may need type arguments. Behavior stays the same: null results are still checked as before, so this is a compile-time cleanup. A test should confirm that lookups by name still return the same object, or null for unknown names.